The Current Jobs section of the performance screen shows each job as if it were a skill: a name with a score and star rating, taken from skill-style fields. The server sends current jobs as a title plus a description. The list should show each job's title and description, so users see what their current jobs are rather than meaningless ratings.

Right now PerformanceReport.parse sends "currentJobs" through the same items() helper as "skills". That yields a list of SkillItem, and the fragment feeds it to a second SkillAssessmentAdapter together with ratingType, filterType and filterTab. A job entry from the server has only "title" and "description". Forcing it into SkillItem loses the description and reads fields that aren't there. Adding optional title and description fields to SkillItem would bloat that class. A small JobEntry holding the two strings is cleaner. I'll parse the array inline with optJSONArray and a null-guarded loop, so a missing array gives an empty list. I'll use optString so a missing field becomes an empty string instead of throwing.

getCurrentJobs changes its return type, so PerformanceFragment needs a matching adapter that takes only the items. Nothing rating-related applies to a job, so none of those values get passed. Any other caller of getCurrentJobs still needs a look. The test should serve a job with a title and description and assert that both appear in the current-jobs rows, under jobTitle and jobDescription.